The Robolectric test classes each reset the process-wide state that outlives a single test, and each does it differently. Some close the Room database before dropping it and some only drop it. Some clear JobIntentService's work-enqueuer map and some do not. The reflection that clears that map is copied into several classes. Because of this, state from one test class can leak into the next depending on run order. Every test class should reset the same state, the same way, before and after each test.

Right now the sync test clears JobIntentService's private sClassWorkEnqueuer map by reflection in both setup and teardown. In setup it only nulls the QuoteRoomDatabase instance. In teardown it closes the database and then nulls it. WidgetTest and QuoteDataTest inline the same reflection in setUp and close the database in an @After method named resetDatabase. QuotesActivityTest never touches the enqueuers. Its tearDown calls close() with no null check. SettingsActivityTest closes the database but leaves the enqueuer map alone. These differences mean a stale enqueuer or an open database can follow one class into another.

I'll move all of this into one helper in the shared test package, a final class with a static reset(). It closes the database if there is one, nulls the instance, and clears the enqueuer map. It wraps any ReflectiveOperationException in an AssertionError, so callers don't need to declare the exception. A JUnit rule or a base class would also work, but some of these classes already have their own setup order. For example, QuotesActivityTest reads the context first and opens the DAO right after resetting. A plain static call fits that with the least disruption. Calling it in both @Before and @After guards against a previous test that died partway through.

Every test class needs its own reset code replaced with this call, and its unused imports of Field, JobIntentService and Map dropped. In SyncTest, setup now also closes any open database before nulling it. The existing tests should keep passing no matter which order the classes run in. That is the real check.